The SMS-code login page is out of step with the rest of the login flow. It reports login and register events to a different account tracker than the one-key login and phone-binding pages use. Its agreement and privacy links also point at different URL constants from the About Us page. It also reads and writes the session, and guards against double taps, through older helper names. A user who logs in here should be tracked by the same tracker as on every other login path, and should see the same protocol pages. The page should keep behaving as it does today.

The code-login page drops repeated taps through CommonUtils.isFastClick. It opens ApiUrls.USER_AGREEMENT_URL and PRIVACY_POLICY_URL from the two text links. It reports to AccountTracker.onLogin and onRegister. It stores the user with AuthSession.saveUser, and in onResume it closes itself when AuthSession.isLoggedIn is true. Each path around it is moving to ReyunTracker: LoginManager's onLoginSuccess and both callbacks in UserBindPhoneActivity now call setLoginBusiness and setRegisterAccount. The About Us page opens PLATFORM_PROTOCOL_URL and USER_PRIVACY_URL. So this page is the one that still routes account events elsewhere and links to differently named protocol pages.

I'm moving the page onto those same names rather than keeping it on its own set. AuthSession does provide saveUser and isLoggedIn as thin aliases, so leaving them would compile. But saveUser only forwards to setCurrentUser, and calling the real member directly makes the page read like its neighbours. For tracking, an alias isn't worth it: the point is that every login path lands in one tracker under one event name. A registration should still report the register event first and then the login event, in that order, as it does now. The fast-tap guard becomes isQuickTap. It still returns before any request or tracking, which is what the comment in onClick promises.

The onResume check needs care. isLoggedIn goes through isLogin, which loads the current user and returns a loggedIn flag. hasCustomerId probably tests whether the stored user carries a customerId. Those two normally agree after a finished login on the bind or verification page, but I still need to check hasCustomerId to confirm it returns true in exactly that case. Otherwise the page could fail to close, or close on a stale session. Page tracking via trackPageStart still runs either way.

One more edge case deserves attention. onLoginSuccess calls the session setter even when user is null, and setCurrentUser reads user.customerId right away. Before, saveUser forwarded to the same method, so switching the call neither adds nor removes that risk. It deserves its own look, and this change does not settle it. In onRegisterSuccess the setter is only reached inside a null check, which stays as it is. The other files in this sweep also change (the event bus helper import, the presenter method names, the Rong connect callback), so the build has to be checked as a whole, not this page alone.

A test should pin down several things. A non-null login user triggers setLoginBusiness with its uid, and the register path triggers setRegisterAccount and then setLoginBusiness. A null user skips tracking on both paths, yet on login setCurrentUser reads user.customerId from the null user before the EVENT_LOGIN_IN post. The two link taps open PLATFORM_PROTOCOL_URL and USER_PRIVACY_URL. A second tap inside the quick-tap window does nothing. onResume finishes the activity when the session has a customer id, and leaves it open when it has none.